The report layout configuration panel in ReportNode still reads its list of available measures from the old `MeasureRegistry.measures` field. It should take that list from the registry's current constant of known measures, so the panel offers the same choices as the rest of the application.

ReportNode builds its layout panel through the GUI tools' `createReportLayoutConfigPanel`. The arguments are the report's visible measures, its measure set, all of its measures, the registry-wide list and a list setter that writes the layout back. Every argument except the registry list comes from `measureMapper` for the specific report. The registry list comes from the lower-case static `MeasureRegistry.measures`, which reads like an older or mutable field. The registry probably exposes the canonical set as `KNOWN_MEASURES` now, and that is the name I want this call to use.

Because no other file changes, I need to confirm that `KNOWN_MEASURES` already exists in MeasureRegistry with the same element type the panel expects. I only swap the reference and leave the other arguments and the titled border untouched. I should also search for other readers of `measures` so the two names don't drift apart. A test can open a report node and check that the panel's available measures match `MeasureRegistry.KNOWN_MEASURES`.